In ProFeatures, the list of icon/label pairs is named `f_icons`. The name breaks Kotlin naming conventions and undersells the contents, since each entry holds both an icon and its label. Give it a clear, conventional name so the composable is easier to read. The rendered screen must stay exactly the same.

ProFeatures builds a local list of pairs, each mapping a drawable resource such as R.drawable.backup_24px or R.drawable.ssmash to a Chinese label. It then iterates the list with forEach, emitting one Row per entry inside a Column. The variable is called `f_icons`. That is snake_case, which is out of place in Kotlin. It also reads as if the list held only icons, when each element is really a whole feature: an icon plus its description. Renaming it to `features` fixes both problems and matches the existing comment about each pair mapping a drawable to its label.

The list is local to the composable, so I only need to change the declaration and the single forEach call site. Nothing outside the function can refer to it. Behaviour and rendering are untouched, and the pair order, which determines row order, stays the same. No test is needed beyond a compile, though a screenshot check would probably confirm the rows are unchanged.